The channel-config code keeps its own copy of the channel-info model, while the shared channel-info library already has one. Two versions of the same data can drift apart and confuse anyone using them. The APK channel reader should use the shared library's channel-info type. Callers must still get the same results from its public accessors, including the ad trace code, as they do today.

Right now `ChannelInfoReader` imports the module's own `ChannelInfo` model. `loadChannelInfo` starts from `ChannelInfo.EMPTY` and tries `readChannelFromApk`. If `isValid` rejects the result, it falls back to `EMPTY`. `isValid` returns false when the licence id, ad trace code or channel code is empty. `getAdTraceCode` just forwards to the model's `getAdTraceCode`. I want to drop this duplicate model and depend on the library's `ChannelInfo`. That type names the same concepts differently: its fallback instance is `sDefaultChannelInfo` and its accessor is `getAdCode`. So I switch the import, use `sDefaultChannelInfo` in both fallback spots, and call `getAdCode` in `getAdTraceCode` and in `isValid`. I keep the reader's public method named `getAdTraceCode`, which matches the channel-config API interface, so callers are not affected.

Some things still need a look. `readChannelFromApk` and anything else that builds a `ChannelInfo` must now produce the library type. The module needs a dependency on that library. The old model class is probably removed, and any remaining references to it need updating. A test should check that invalid or missing APK data leaves the reader on the library's default instance. It should also check that a valid entry's ad code comes back through `getAdTraceCode` unchanged.